Several session, preference, view-model and callback classes are now written in Kotlin, and MainActivity no longer builds against them. It still calls Java-style getters such as getToken() and getConfiguration(), and its navigation-callback overrides still declare nullable String parameters. MainActivity should compile against the new Kotlin APIs and keep its behaviour: deep-link handling without a session, saving every emitted configuration, fetching configuration only once, and menu collapse and fragment switching.

MainActivity reads the token through authSession.getToken() when it handles an app link. It observes viewModel.getConfiguration() and checks its value before it calls getConfiguration2(). It overrides onStateChanged(isExpanded, selectedMenu: String?) and switchFragment(tag: String?). Now that AuthSession and the view model expose Kotlin properties, the getter calls should become property reads: authSession.token and viewModel.configuration. The callback interface probably declares its parameters as non-null String now, so the overrides have to match it exactly or they will not override anything. The same kind of change runs through LoginDialogFragment, LockViewFragment and SearchFragment, so I am treating this as one migration across files, not a local fix.

I am keeping the logic as it is. The isNullOrEmpty check on the token still covers a null or empty session, and the value == null guard still stops a second request after rotation. Making the parameters non-null carries a risk: if any caller, especially Java code, passes null for selectedMenu or tag, the call will now throw where it used to pass. I still need to check those call sites. getConfiguration2() keeps its name because I am not renaming view-model methods here. A test should confirm that an app link without a token still goes to the splash screen, and that getConfig() makes no second fetch once the configuration is set.